The home feed test with two unfillable ad slots can pass or fail depending on timing. Its wait is already satisfied before the home feed has loaded. It should wait until the feed has actually loaded and both empty ad slots are gone, so that its row-count check is reliable.

The test grabs the feed's RecyclerView right after answering HOME. It then waits until the adapter's item count is at most 4. That condition is already true before the home reply arrives, when the list holds only its headers or nothing. So the wait can return at once, and the later assertEquals(4) depends on whether the reply, and the removal of the two slots no ad network fills, happen to finish in time. There is a second risk: holding a reference looked up before the load is probably fragile if the list is created or replaced while the fragment loads.

I will wait on the real end state instead. HOME must have been requested, and the count must be exactly 4. That is the pull header, the feed header and four storeys, minus the two unfilled ad slots. Using exactly 4 rather than an upper bound means the condition cannot hold early, whether the list is still empty or still has all its rows. I will look up x_recycler_view inside the condition, the same way the DSP native ad test does, and only take the reference once the wait is over. The scroll and the final count assertion stay as they are, and they now check a settled list.